The binding classes for our activity layouts each rely on a different homemade view-lookup helper. The compass screen's binding uses one, the coordinates binding another, and the speedometer and camera bindings a third with its own method name. This makes the bindings inconsistent and ties them to small project-local utilities that nothing else needs. The bindings should all find their child views through the standard AndroidX view-binding lookup. Each binding should still fail in the same way and report the same missing id when a required view is absent, so screens behave exactly as they do today.

In the compass binding, bind finds each of its nineteen required children through ViewLookup.findChildViewById, imported from a viewutil package. The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the view's resource id. If the lookup returns null, control breaks out so the failure can name that id. The result is assigned straight to a typed local such as ConstraintLayout, TextView, ImageView, Guideline or plain View, with no cast. So the helper is probably generic over the view type, like the AndroidX one.

The other bindings show the same pattern with other helpers. The coordinates binding uses util.ViewUtils. The speedometer binding uses util.ViewFinder with explicit casts and reads ids from R.ViewIds. The camera binding uses ViewFinder.findChildView. The problem is not how any one binding behaves. It is that the same generated-style lookup goes through several local wrappers whose names and signatures drift apart. The view-binding library already provides ViewBindings.findChildViewById, and it does exactly this job: a typed lookup of a descendant by id that returns null when nothing is found.

For this file I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Its generic return type lets the typed locals stay as they are, so I don't need to add casts the way the speedometer and camera bindings have them. I'll leave the flow untouched. The order of lookups, the missingId break after each null check, and the id assignments before each lookup all stay as they are. As the file's own comments say, that order decides which id gets reported when several views are missing.

I could keep a thin project wrapper and point it at the library call. That would still leave several wrappers in place, which is the inconsistency I want gone. Calling the library method directly means one lookup path for every binding. There are a few edge cases to keep the same. The guideline and the bare View entries, marginBanner and smallAd, must still be required; the comment notes that removing the guideline makes bind fail. The separate pairs text_addr and txt_address, text_lat and text_lati, and text_long and text_longi must each still be looked up on their own id. Any type mismatch would surface the same way under either helper.

Beyond this file, the coordinates, speedometer and camera bindings need the same switch. The speedometer ids move from R.ViewIds to R.id, and the coordinates binding's smallAd field changes type to AdBannerSmallBinding. Other bindings I haven't listed probably need the same treatment. Once nothing imports ViewLookup, ViewUtils or ViewFinder any more, I still need to check whether those helper classes can be deleted. I also need to confirm that the view-binding dependency that supplies ViewBindings is on the module's classpath, which it probably is, since the compass binding already implements ViewBinding.

A test should inflate the compass layout and check that bind returns every field as non-null with the expected type. It should also use a layout missing one required view, for example the guideline, and check that bind still fails and names that view's id. With two views removed, the reported id should be the one looked up first, which pins down that the lookup order is unchanged.